When the elderly-care screen asks for a runtime permission and the request is interrupted, the system answers with empty permissions and results. The screen should then leave the loading dialog hidden rather than start loading. A spinner with nothing behind it leaves the user stuck.

ElderlyActivity asks for a permission when it launches. Its onRequestPermissionsResult probably reads the first entry of the grant results, or treats any callback as permission to proceed. Either way, an empty array from an interrupted request probably either crashes or starts the loading flow and shows the BaseActivity loading dialog with no real work following. I still need to check the actual handler in ElderlyActivity and the shared handling in BaseActivity to see which case it is. The fix belongs there, in production code. The handler should bail out when the arrays are empty, and only do so as a guard for a genuinely interrupted request, not as a swallow of denials.

The test should pin the observable outcome. It launches the activity and takes the last requested permission from the Robolectric shadow. It replays that request's code with empty arrays and asserts that getLoadingDialog() is not showing. Using the real request code matters: a made-up code would skip the branch under test. The test only needs the BaseActivity import so it can reach the dialog.